The type-5 filter view holder has fallen behind the shared atomiclib view utilities and needs bringing back in line with them. Its card-styling calls use argument names the helper apparently no longer accepts, and the helper it uses to dim the card's children appears to have moved into the shared utility object. Several other snippet view holders are being moved onto the same APIs at the same time. The filter should look and behave exactly as before. Disabled filters hide the image and dim the rest of the card. Applied and unapplied filters keep their border, background and top-right icon.

The view holder styles its card in three places: when the filter is disabled, when it is applied and when it is not applied. Each time it works out a background colour, stroke colour and stroke width from the type's colour config, then passes them to applyCardStyle by name, as radius and strokeColor alongside bgColor and strokeWidth. For enabled and disabled states it also calls the top-level applyAlphaWithViews. It passes 0.4f when disabled and 1f otherwise, and excludes shimmerView1 from the dimming. It separately sets imageView1's alpha to 0 or 1 and toggles isClickable.

The cause is probably the move of the shared utilities, not anything in this class. The card-style helper now names its parameters cornerRadius and borderColor, and the child-alpha helper lives on ViewUtils2 as setChildrenAlpha. The other view holders in this batch are doing the same thing: they swap setPaddingAllRes for ViewUtils2.setPaddingDimens and title.applyZTextData for ViewUtils2.setTextData. So the job is to follow the new API shape, not to add a local wrapper or keep the old top-level function alive just for this file.

Because every applyCardStyle call uses named arguments, I only rename radius to cornerRadius and strokeColor to borderColor. bgColor and strokeWidth keep their names, and the values passed stay the same. Named arguments also mean a parameter reorder in the helper cannot silently swap the corner radius and border colour. That is reassuring, since both are plausible numeric types. For the alpha calls, I drop the applyAlphaWithViews import, add ViewUtils2, and call ViewUtils2.setChildrenAlpha with the same receiver, alpha and excluded views. I should still check that setChildrenAlpha treats its trailing views as exclusions, not as the only targets. The existing comment says the image is hidden while the rest of the card dims, which depends on that. The shimmer view is passed twice in both calls. That looks odd and is worth a separate look, but it is not something to change under a mechanical migration.

Nothing else in the class needs touching. The disabled branch still sets imageView1 alpha to 0 and isClickable to false. A null isApplied still counts as not applied, and updateTopRightIcon still hides the icon when crossIcon has no code. Any other callers of applyCardStyle or applyAlphaWithViews elsewhere in the module probably need the same treatment. A search for the old parameter names and the old import would catch them.

A test should pin down the three visual states. When disabled, the image alpha is 0, other children sit at 0.4 while the shimmer keeps its own alpha, the card is not clickable, and the default border colour and width apply. When enabled and applied, alpha is back at 1, the selected border and background apply, and the top-right icon is shown. When enabled with isApplied false or null, the default styling returns and the icon is hidden.